The Retrofit service interfaces, including the "Mine" page service, declare their return types with an opaque single-letter type `r` imported from `f.a`. This makes the API contracts hard to read and ties them to an unclear dependency. They should return the standard RxJava `io.reactivex.Observable`, so callers and maintainers can see plainly what each endpoint emits.

Right now MineFragmentService imports `f.a.r`. Each of its four endpoints returns `r<ApiResponse<...>>`: the page info (`getMineFragmentPageInfo`), the user fashion lookup (`getUserFashion`), the sign-in record (`getSignInData`) and the sign-in submit (`submitSignIn`). What `r` means is unclear from the name alone. From how it is used with Retrofit it is probably the RxJava observable type, but nobody reading the interface can tell. I want it to say `Observable` from `io.reactivex` outright. The annotations, paths and parameters stay as they are. Only the import and the return types change.

Fixing one interface alone would leave the code inconsistent. So I'm making the same swap in the other service interfaces: ProfileService, EditPhotoService, PraiseService, IDailyTaskService, CertificateService, FollowAndFansService, LiveEndService and the rest. Callers that currently hold `r` values probably need the same rename. I still need to check each of them. I also need to confirm that the Retrofit call adapter factory is the RxJava 2 one, so it can produce `io.reactivex.Observable`. A quick check is to build and to run an existing presenter test against one of these endpoints, for example sign-in, to confirm the calls still emit and subscribe as before.